The shared toast helper in the base activities is named showToast2, which says nothing about how it behaves. Callers hand it nullable text such as response.msg or t.message, and readers cannot tell whether null or empty text shows a blank toast. It should get a name that states what it does, so every call site reads clearly.

In HouseShowActiveActivity, onError toasts response.msg and onFailure toasts t.message, and either can be null or empty. The helper probably already skips such text, but its name hides that. OrderTrackActivity even wraps its call in its own StringUtils3.isEmpty check, which suggests callers do not trust it. I will rename it to showToastIfNotEmpty wherever it is defined, probably in CopyOfBaseActivity, BaseIdActivity or a shared parent, and confirm that the body really skips empty text before the new name promises it. Keeping showToast2 as a deprecated alias is an option, but one plain rename keeps a single name.

Every caller has to move in the same change, Kotlin and Java alike. That includes qualified calls like MyCouponListActivity.this.showToast2 and the calls inside NetworkStateActivity itself. Otherwise the build breaks. Behaviour stays as it is, and the OrderTrackActivity guard can stay for now. A test should check that null and empty text show no toast, non-empty text does, and no reference to showToast2 remains.